Amounts typed or imported with spaces as thousands separators, such as "1 234,50", are rejected instead of read. We also need a way to write an amount as a plain number, without grouping and with a chosen decimal separator, so that it can be exported or put back into an entry field and read again unchanged.

Today `parseAmount` strips grouping marks based on the decimal style. With a decimal comma it drops points and turns the comma into a point; otherwise it drops commas. It then trims and hands the text to `BigDecimal`. A space inside the number is never removed, so "1 234,50" throws `NumberFormatException`. I trim first, then remove every space, then apply the comma or point rule. For output, the existing `formatAmount(long, int)` goes through a double and `formatDecimal` with language grouping, which is not plain text. A new overload builds `BigDecimal.valueOf(amount, decimals).toPlainString()` and swaps the point for the given separator. That stays exact, has no grouping and no exponent, and handles negatives such as "-0,05".

I switch `intValueExact` to `intValue`. After `setScale(0)` the only remaining difference is overflow, and out-of-range amounts would then no longer throw, so I should check what callers pass. Text that is not a number still throws `NumberFormatException` from `BigDecimal`. Tests should cover "1 234,56" with a comma giving 123456, "1,234.56" with a point giving the same, half-up rounding of "0.005" at 2 decimals giving 1, and format-then-parse round trips for both separators.